The screens that post JSON to the backend, such as changing the phone number, requesting a verification code, renaming, and listing cards or profits, build their requests with classes named `b_2`, `a_2` and methods `b`/`a`, whose meaning is unclear. Nobody can tell what these calls do. The calls should read as ordinary, documented HTTP-client usage while sending exactly the same requests to the same callbacks.

Right now, both request methods in ModifyPhoneActivity (the verification-code request and the phone-number change) run the same three steps. They get an `a_2` from `b_2.b(url)` and pass the JSON string through `request.b(...)`. Then they cast to `e.k.a.j.b_2` and call `a(callback)`. From how these are used, `b_2.b` is probably a static POST factory, `a_2` a body-carrying request base, `b` the JSON-body setter, and `a` the execute call. I read these as OkGo's `OkGo.post`, `BodyRequest`, `upJson` and `PostRequest.execute`. I should still confirm that against the library on the classpath before relying on it. The opaque names make the networking impossible to review.

I'm replacing these names with the real OkGo types one for one. I keep the same URL, the same payload, the same logging and the same callback objects, so behaviour shouldn't change. I could also drop the cast by typing the variable as `PostRequest` directly. But keeping the `BodyRequest` variable plus the cast to `PostRequest` mirrors the current structure and keeps the change mechanical. It also stays consistent across every other activity and fragment that uses the same pattern, such as ModifyNameActivity, MyProfitActivity and BuyTimeSlotFragment, which all need the same edit and import swap. Any raw-type or generic warnings from the cast should be checked. A test should assert that the request is a POST to the same endpoint with a JSON body equal to the serialized map, and that the given callback receives the response.